The beacon scanning code in the job service uses throwaway local names that say nothing about what they hold. The freshly parsed beacon in each scan callback is called `retVal` even though nothing is returned, the batch loop variable is `i`, and the snapshot broadcast at the end of each cycle is `tmpBeaconArray`. This makes the scan-and-broadcast path harder to read and review than it needs to be. The names should describe the data they hold. The service's behaviour, the broadcast contents and the intent keys must stay exactly as they are, so existing receivers are unaffected.

The job service has three scan paths. The legacy LeScanCallback builds a CyPhyBeacon from scanRecord, device and rssi. The ScanCallback's onBatchScanResults builds one from each ScanResult, and onScanResult builds one from the single result. Each path stores the beacon in name2DetailMap and the current time in name2TimeMap, both keyed by getEncryptedId(). Any exception is swallowed as "not a CyPhy beacon advertisement". Later, after pruning, the service takes a snapshot of name2DetailMap.values() as an array. If that array is non-empty, it turns each beacon into a string with toString() and puts the strings into a Bundle under INTENT_ACTION_PARCEL_BEACON.

The names in this code are the problem. `retVal` suggests a return value, but the object is a beacon just parsed from a scan. The loop variable `i` is usually an index, yet here it holds a ScanResult, and that clashes with the real index `i` in the later loop over `devices`. `tmpBeaconArray` only tells you it is a temporary array. I'll use `scannedBeacon` in all three callbacks, `scanResult` for the batch loop variable, and `beacons` for the snapshot. The same pattern appears in NewBeaconService, CyPhyServiceReceiver and NewBeaconServiceReceiver, which get matching names such as `scannedBeacon` and `beacons`. A reader following a beacon from scan to receiver then sees one vocabulary throughout. I'm keeping the index `i` in the `devices` loop because it really is an index. I'm also leaving `devices` and `tmpBundle` alone, since they aren't misleading and renaming them would only widen the change.

I considered pulling the three identical put-into-both-maps sequences into one helper, since the duplication is obvious. That would change structure rather than naming, though, and it would blur a pure rename. It is better done as its own change, if at all.

Nothing observable should move. The put order, the keys, the swallowed exceptions, the snapshot being taken after pruning, the `beacons.length > 0` check, and the INTENT_ACTION_PARCEL_BEACON key all stay as they are. The renamed identifiers are all locals, so no caller outside the method can depend on them. The one place a rename could leak is a parameter name in a public interface: the `temp` → `beacons` rename in BeaconServiceReceiverCallback only affects source readability, not implementors. Before finishing I should search for stray uses of the old names inside each method, especially `i` in the batch loop.

There is no new behaviour to test. The existing build and tests should pass unchanged. If anything is worth pinning down, it is that a scan result produces one entry per encrypted id in both maps. It is also worth checking that the broadcast Bundle carries one string per beacon in the snapshot under INTENT_ACTION_PARCEL_BEACON, so the rename can't silently break the handoff to the receivers.